Each click listener branch copies a static flag from its activity class, such as MainActivity.defaultFlags, into a local variable that nothing reads. These dead locals clutter the handlers, trigger unused-variable warnings and suggest a meaning they lack. The handlers should do only real work.

In this listener's onClick, both the mode 0 branch and the default branch read MainActivity.defaultFlags into a local (i and i2). Neither local is used afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter on the activity and then its real work. The same pattern sits in the other click listeners: MainRateAndCameraClickListener, MainDialogClickListener, CameraClickListener, ViewClickListener and the rest. There the locals copy EditorActivity.DEFAULT_MODE, ImageSavedActivity.DEFAULT_FLAG, PickImageActivity.defaultFlags and similar fields. I'll drop them everywhere in one sweep so the files stay consistent.

Reading a static field this way probably has no side effect the handlers depend on. Still, I should confirm that touching MainActivity.defaultFlags is not relied on to trigger class initialization. MainActivity is already loaded whenever this.activity exists, so that is probably moot. The fields themselves stay, since other code may use them; whether they become unused needs a separate look. No behaviour changes, so existing click tests should pass unchanged, with a check that each mode still reaches its action.